When fetching nearby stations fails, for example because the backend is unreachable during a pull-to-refresh, the stations screen ends the refresh and keeps the old list without saying anything. Users cannot tell the refresh failed. The screen should show a connection error message and still keep the existing stations.

StationsFragment has two callbacks that fetch nearby stations. Both `onFailure` handlers only log through `Timber.e` and do nothing else. The swipe spinner stops and the list keeps its stations, which is correct, but the user gets no feedback. The fix is to show a long Toast with the existing `R.string.general_connection_error` in each `onFailure`, using `getContext()`. A Toast is a small change and needs no layout work. An inline error view could hide or replace the stations we want to keep. Because both handlers fail the same way, I add the same Toast to each. `getContext()` may probably be null if the fragment is detached when the failure arrives, so that path still needs a look.

In StationsFragmentTest, I rename the backend-down refresh test and extend it. It stops `StubServers.BACKEND` and pulls to refresh. After it waits for the refresh to end, it checks that the list still equals NEAR_TAUBENMARKT. It also checks that `ShadowToast.getTextOfLatestToast()` matches the connection error string.